Several runnables and listeners in the groups UI check their captured values for null through an oddly named helper, `un.o_2.f`, which tells readers nothing. These checks should read as plain, recognisable null-parameter checks. The behaviour should stay the same, and the package should be easier to read and maintain.

In EventRunnable, case 2 casts `first` and `second` to an Integer key and a List. It checks `processedEvents` with `un.o_2.f(processedEvents, "$processedEvents")` before filtering the key against `f_2.b()`. The later branch does the same for `applicationId` and `event` before building the list for `d_2`. The helper takes a value and a name label. The standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, has that same shape and states its purpose. I still need to confirm that `un.o_2.f` fails on null the same way, but the call sites suggest it does. I am using the well-known call rather than renaming or wrapping the helper, because a wrapper would keep the indirection.

Only the checks change. The labels stay identical, and the key filtering and send logic are untouched. I need to import `kotlin.jvm.internal.Intrinsics` here, and the sibling classes in `app.groups.ui2` need the same swap. Where those classes use `o_2.e` on the view, they need the expression-value variant instead. A test should show that a null `processedEvents` still throws and the message names `$processedEvents`. It should also show that non-null inputs still forward only keys that are missing from `f_2.b()`.